In the cheque request first step, the local variable that holds the cheque type resolved from the picker's description plus the current order and domicile indicators is called `tiposTmp`. The name reads like throwaway scratch data, and it sits right beside the loop variable `tipos`, so it is easy to confuse the two. The value matters: it decides whether the "not allowed for this domicile" error appears, and it replaces the form's selected type before simulation. It should be named for what it is. Behaviour must not change at all.

Right now the validation declares `tiposTmp` as null. If `formObj.tipoCheques` is set, it loops over the available types and keeps the first entry whose `isIndicadorChequeAOrdem()` and `isIndicadorDomicilio()` match `IsindicadorChequeAOrdem()` and `IsindicadorDomicilio()` and whose `getDescTipoCheque()` equals the picked description. If nothing matches, the `gestordedicado.naopermitedomicilio` error is added. When there are no errors, the resolved entry overwrites `mChequesRequisitarInfo.formData.tipoCheques` before `ChequesViewModel.getSimulacao` runs. So this variable controls both an error and the type that gets simulated. That is too much weight for a name that suggests a temporary copy, and it is one letter-group away from the loop variable `tipos`.

I'm renaming it to `tipoChequesEncontrado`. The name says it is the cheque type that was found, and it follows the Portuguese naming used in this class. I'm not restructuring anything, for example pulling the search into a helper method. The task is readability only, and a plain rename guarantees identical behaviour. The existing comment names the variable when it explains why the domicile error also appears when no type was picked, so that comment has to use the new name too. Nothing outside this method refers to the local, so no other file needs a change.

A test should confirm that nothing changed. An empty selection should still produce both the empty-type error and the domicile error. A description with no variant matching the current indicators should produce only the domicile error. A matching description should put the matching variant into `formData.tipoCheques` and pass it to the simulation call.